Each time the dialog pops up the soft keyboard for its EditText input view, it starts a Timer that is never cancelled. That Timer's background thread stays alive after the keyboard is shown, so repeated dialogs leave idle threads behind. Once the delayed keyboard request has run, its timer thread should end.

Right now showSoftInput2 checks that mAlert.getView2() is an EditText. It then creates a local Timer and schedules a ShowSoftTimerTask to run after 200 ms. The task calls InputMethodManager.showSoftInput with SHOW_FORCED. Nothing keeps a reference to that Timer or cancels it. So its thread outlives the single task it ran and idles until the Timer itself is garbage collected. Every dialog that shows an input view adds another such thread.

Calling cancel needs the task to reach its timer. The simplest way is to let ShowSoftTimerTask own its Timer as a final field and schedule itself on that field. Then run() can call timer.cancel() after showSoftInput. Because the timer holds only this one task, cancelling it from inside run() is safe: the current execution finishes and the thread exits. A shared static Timer would also work, but it would keep one thread alive for good. The 200 ms delay and the EditText check stay the same. A test should show the keyboard request still happens after the delay, and that no live timer thread is left afterwards.